The speech controls code still declares its modifier parameter with the opaque type a0.o_2 and uses a0.l_2.e as the empty modifier. This makes the signature hard to read and inconsistent with the other screens. They should be expressed with Compose's own Modifier type so the code reads as ordinary Compose, with behaviour unchanged.

Right now speechControls takes its modifier as a0.o_2, and in the non-skipping branch it overwrites that parameter with a0.l_2.e, which acts as the empty modifier. Other composables in the project, such as StatRow, QuizResultContent, MainScreen and ScaffoldContent, are moving to androidx.compose.ui.Modifier and Modifier.Companion. Those files also use ComposedModifierKt.materialize where they previously called a0.a_2.c. So a0.o_2 is the general modifier type and a0.l_2.e is the companion object. I'll change the parameter type to Modifier, make the reassignment Modifier.Companion, and add the import.

The behaviour must stay the same. The incoming modifier is still discarded. The restart group, the skip check and the early return when speaker.count is zero are untouched. I'm only changing types, not fixing the ignored parameter. Changing the signature matters to callers, so every place that calls speechControls, and whatever restart lambda passes the modifier back in, needs a look so it passes a Modifier. A compile of the whole module should confirm this. A UI test that shows the panel appearing once text arrives would confirm nothing regressed.